The checkout screen has two problems. First, it crashes on launch when the caller leaves out the header bundle, the parameter bundle, or the extra payload, or when that payload is not valid Base64. Those inputs should count as empty, and the order should go ahead without the account and profile ids. Second, billing starts on its own about a second after the screen opens, even if the user has already pressed back and the screen is gone. Leaving the screen should cancel that pending start, so that nothing runs after the screen is destroyed.

Right now `onCreate` calls `getString` directly on whatever `getBundleExtra("httpHeadBundle")` and `getBundleExtra("httpParamsBundle")` return. If the caller never put either bundle on the intent, the first `getString` throws a NullPointerException and the activity dies. The extra payload has a similar problem. It goes straight into `Base64.decode` and then `FastJsonTools.parseStringMap`. The existing `map != null` guard only handles a parse that returns nothing. It does not handle a missing `extra` or text that is not Base64, and both of those throw before the guard is reached.

For the bundles, I'll replace a null bundle with `Bundle.EMPTY`. Every `getString` then returns null, which is exactly what a bundle without those keys would give. The `ManSigner` static fields are still overwritten on every launch, so a launch without headers also clears the values left by the previous launch. That matches the intent of the existing comment. For the payload, I'll wrap the decode and parse in a try/catch that leaves `map` null. That lets the existing guard handle it: the account and profile ids stay unset and the order still goes out. Catching broadly is acceptable here because the only consequence is losing two optional ids.

The second bug comes from the one-second auto-start. It is posted with `backButton.postDelayed` as an anonymous Runnable, and nothing keeps a reference to it, so it cannot be cancelled. If the user taps back inside that second, `startPayment` still runs on a finishing or destroyed activity. One option is to check `isFinishing()` inside the runnable, but that still runs code after destroy and relies on state. I'll keep the runnable in a field and call `backButton.removeCallbacks(autoStart)` in `onDestroy`. Posting still goes through the back button's handler, so the timing stays the same. I'll put the removal inside the existing `manPay != null` branch. When `onCreate` returns early, `manPay` is null, and probably neither the button nor the runnable has been set up at that point, so skipping the removal there avoids touching unset fields.

The tests should cover both fixes. For the second, open the screen, press back, run it through pause, stop and destroy, then let the delayed start time pass. The assertion is that no toast appears, which shows billing never started. For the first, launch with the two bundles removed and `Extra` deleted from the goods bundle. The screen should still reach billing and finish with result code 1001.